The test that simulates a discovered NFC tag spells out the tag ID as a hand-cast byte array, with casts on every value above 0x7F. It is noisy and hard to check against the hex a real tag reader reports. The ID should be written as one readable hex string instead.

In NfcReaderExtensionTest the discovered-tag Intent gets NfcAdapter.EXTRA_ID from a literal byte array of seven values. Each value of 0x80 or above needs a (byte) cast, so the line mixes cast and plain entries. That makes it tedious to compare with the ID a reader or a log prints as continuous hex. The bytes themselves are fine. Only readability is at stake. java.util.HexFormat, which needs Java 17, can parse a lowercase hex string straight into a byte array. With it the ID reads as "04a224b2c65e80", and the only other edit is its import.

I keep the same seven bytes in the same order, so whatever the test asserts later about the tag ID should still hold unchanged. I still need to confirm that the test source level and the Robolectric setup compile against Java 17 or later. If they don't, HexFormat won't resolve and I'd have to keep the array or add a small helper.